The image grid adapter's Glide request chains call methods with unclear short names, like a0, e with m4.a_2.NONE, and g. These are hard to read and probably won't resolve against the real Glide API. The calls should use Glide's readable option names so the adapter builds and reads clearly. Behaviour should not change.

When there are no images, the adapter loads the jy_wuye_futu drawable at 200 by 200. When there are images, it loads the item at that position with a fallback drawable. Both chains pass true to a0 and m4.a_2.NONE to e, and the image chain also calls g with DrawableIds2.fzjy. Going by what they are given, a0(true) probably means skip the memory cache, e(...NONE) means no disk caching, and g sets the error drawable. I'm mapping them to skipMemoryCache, diskCacheStrategy with the fully qualified DiskCacheStrategy.NONE, and error. I'm not using placeholder for g, because the other adapters use R for placeholder.

Other adapters and activities get the same mapping, so the call names and import style should stay consistent across them. The override size and the add-button branch stay as they are. To test, bind an empty list and a filled list. Check that both load without caching, and that a failed load shows the fzjy drawable.